A merchant can reach another merchant's stock records just by knowing the item id. Reading a record, stocking in, stocking out, editing the quantity or deleting it should all be refused with a 403 when the record belongs to a different shop, and the owner's quantity must stay as it was. Separately, when many stock-out requests arrive at once for the same item, the shop must never sell more than it holds: exactly as many one-unit stock-outs as there are units should succeed, and the quantity must end at zero, never below.

The inventory tests already cover adding, listing, moving and deleting stock for a single merchant through helpers such as add, move, one and call, but nothing checks who owns a record or what happens under contention. The endpoints take the inventory id straight from the path. Unless the service compares the record's merchant with the session's merchant, any logged-in merchant can act on it. The stock-out path probably reads the current quantity, checks it, then writes the new value. Two requests can pass the check together and both subtract, so stock can be oversold or go negative. The same ownership gap appears around products' specs, toppings and options and around messages, and login should issue a new session id. Those are handled in the same effort.

For contention, a Java-level lock would only work within one instance and would serialise unrelated shops. A single conditional update on the row, which subtracts only while enough stock remains and treats zero affected rows as a refusal, is probably the cleaner choice. The inventory log should be written only when that update succeeds. Ownership should be checked before any change, returning 403 for every operation: get, in, out, put and delete.

The tests should pin both behaviours. A second merchant attempts each of the five operations on the first merchant's item and gets 403 every time, and afterwards the owner still sees a quantity of 10. For concurrency, twenty threads sharing the owner's session each stock out one unit of an item holding 10. Exactly 10 calls should return code 200, and the final quantity should compare equal to 0. Counting successes rather than failures makes the oversell visible directly.